In the test that checks how a persistence model's "findByMail" function gets copied into the "Customer" function module, the "count" assertion calls convert() a second time. So it checks a freshly converted module, not the one whose "findByMail" copy was just examined. All the checks should run against one conversion result.

The test builds a model with a "count" function and calls convert(), then looks up the "Customer" module and its "findByMail" function. It checks the in-parameter names, the out-parameter type name "CustomerBean" and the READ storage function. Then it calls module(convert(), "Customer") again to assert that no function named "count" is present. That second conversion is separate from the first. If convert() has side effects on the elements or is not deterministic, the test could pass or fail for reasons unrelated to the output it just inspected. It also does the conversion work twice and reads as if it were checking one result.

I will store the result of module(convert(), "Customer") once in a FunctionModule local. I will take the "findByMail" copy from it and run the "count" check on the same module. This keeps every assertion on one conversion and leaves what the test asserts unchanged. No other code needs changing.